The start-date and end-date pickers on the city operator screen name their date bounds misleadingly. The lower bound is called `tenYears`, but it is a fixed date of 1900-01-01, not ten years of anything. The value holding today's date at midnight is called `currentYear`, though it holds a full day, not a year. Anyone reading or changing these pickers is likely to misjudge the ranges the dialogs allow. The local names should say what the values are, and the pickers' behaviour should not change at all.

In both showStartDay and showEndDay, a local `tenYears` is built by parsing "1900-01-01" and passed to setMinMillseconds. A local `currentYear` is built by formatting System.currentTimeMillis() as "yyyy-MM-dd" and parsing it back, which gives the start of today. The end dialog uses `currentYear` for the default selection and as the base for maxT, set at 100 years of 365-day years past today. The start dialog uses it only for the default selection; its max stays System.currentTimeMillis(). In both dialogs, a positive startT or endT overrides the default selection. None of this is a bug, but the names describe things the values are not, and that costs every reader time.

I'm renaming `tenYears` to `startTime` and `currentYear` to `nowtime` in both methods. I thought about pulling the shared setup into a helper or class constants, since the two methods repeat the same computation. That would change structure, and I want this to be a pure rename that is easy to check. The 1900 literal and the midnight-of-today round trip stay exactly as they are. The "roughly 100 years" comment above maxT still fits, since only its base variable is renamed. I need to rename every use in each method: the declaration, selectDay, maxT in the end dialog, and the setMinMillseconds call. A missed use would fail to compile rather than fail silently, because the old names disappear.

A test or manual check should confirm the values are unchanged. Both dialogs still reject dates before 1900-01-01 and default to today when no date is set. The start dialog still caps at the current moment, and the end dialog still allows about a century ahead.